The events service no longer builds against the current printer and request-model code. The date formatting helper it uses has moved. The constructors it calls for event requests and pending requests no longer take the arguments the way the service passes them. The service needs to compile again and behave as before. Each token event must still carry the same serial, device number, code, parameter and formatted date, and must still be stored before any send attempt.

Today the service imports a top-level `formatDate` from `app.printer9`. It builds `EventRequest` with named arguments: `cashBoxSerial`, `cashBoxNumber`, `eventCode`, `eventParameter` and `eventDate`. It also builds `PendingRequest` with named `info` and `type`. The formatter now lives as `format` on `DateFormats`. I import it under the alias `formatDate`, which keeps the call site and the `date ?: getCurrentContext()` fallback unchanged. A wider rename would touch more code for no gain.

The model constructors probably no longer accept these Kotlin argument names, perhaps because the classes are now defined in a way that does not expose them. `PendingRequest` also now expects two further values, and I see no default for them. So I pass arguments by position. That makes the order the only thing that keeps the serial, device number, code, parameter and date in the right slots, and I need to check it against the current constructor signatures. For `PendingRequest` I pass `null` for the two new slots, which is probably what an event that has never been sent should carry. I should confirm what those fields mean before I settle on that. The fallbacks stay the same: the serial and device id come from `requestFactory` when no token or registration info is given, and the parameter defaults to "0". A test should check each field of the built `EventRequest`, including the formatted date. It should also check that the stored `PendingRequest` holds the request with type `TokenEvent`.